Reading a picture file's dimensions through the shared options object in BitmapUtil can return the wrong width or height when several threads ask at once. Concurrent size lookups should each get the dimensions of their own file.

The size lookup opens a FileInputStream on the picture file. It decodes through BitmapFactory.decodeStream with the static OPTIONS_GET_SIZE instance, then builds a Size from its outWidth and outHeight. Because that options object is shared, two threads can interleave. One thread's decode overwrites the out fields before the other reads them, so a caller may get another file's dimensions. I want decoding into the shared object and reading its out fields to happen as one step.

The smallest fix is to synchronize on OPTIONS_GET_SIZE around the decode and the Size construction. Returning from inside the block is fine, and the existing catches for Error and FileNotFoundException still apply. Allocating fresh options per call would also work, but it means setting up the bounds-only flag each time. Other users of OPTIONS_GET_SIZE in the class probably need the same lock and still need a look. A test should run many parallel lookups on files of different sizes and check that each returns its own dimensions.